The home game list adapter does not call Glide or the material-dialogs library through their public API. It uses names such as `d_2.c(...).b(...).a(...)`, `g`, `g.a_2`, `g.j`, `c_2` and `.i()`. These are unclear, hard to read, and do not match what either library documents. Sibling adapters and the game detail screen have the same problem.

I want every image load and every "mobile network" download dialog in this adapter to use the libraries' documented names. Behaviour must not change: the same rounding, placeholder and video frame for images, and the same title, text, buttons and status updates in the dialogs.

The adapter loads most images through one chain: `d_2.c(mContext).b(url).a(RoundedCornersUtils.roundingRadius(...)).a(imageView)`. This covers game icons, hot-game icons, topic slots, ad images and the load-more row. From what each step does, this reads as Glide's `with`, `load`, `apply` and `into`.

The video thumbnail builds a `g` options object and calls `f` with the `ic_game_img_nol` mipmap, then `b(3000000L)` and `m()`. It passes the result through `c(...)` on the manager before `b(advHref)`. Those steps are a placeholder, a frame at 3000000 microseconds, a centre crop, and setting default request options. The topic image builds a `g`, calls `b` with a top-only `RoundedCornersTransformation`, and applies it; that is `transform`.

The three download dialogs use `g.a_2`, `g.j` and `c_2`, which read as `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. In the builder, `a(int)` sets the title, `b(String)` the content, `c` and `e` the positive and negative texts, and `a(callback)` and `b(callback)` the positive and negative handlers. `i()` shows the dialog.

The main hazard is that the single-letter names are overloaded. `a` means title in one place and onPositive in another. `b` means content or onNegative. On the Glide chain, `a` means both apply and into. So I translate each call by its argument type, not by its letter. A wrong mapping would swap title with handler or apply with into, and the code could still compile in some spots.

I keep every call site one-to-one rather than tidying it while I'm here. For example, I could fold the thumbnail's options into an `apply` on the request instead of `setDefaultRequestOptions`. But that changes what the manager returned by `Glide.with(mContext)` carries, and this task is about names only. Whether setting defaults there is intended needs a separate look.

I also leave `GSYVideoType.setShowType(4)` where it is, because the surrounding comment warns that moving it changes every player. The unused-looking `new RequestOptions()` in the sibling adapter is handled the same way: it stays.

The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The dialog types stay fully qualified inline, as they are now, so I don't add imports for them.

The same translation is going on in `HomeTopItemAdapter`, `PerfectGameAdapter` and `HomeGameDetailActivity`. In `HomeTopItemAdapter` and `HomeGameDetailActivity`, `MaterialDialog.Builder` and `Glide` are already named but the method calls are still single letters, while `PerfectGameAdapter` still uses `g.a_2`, `g.j` and `c_2`. Those files need to move together with this one so the project builds against one consistent API. Other files probably still use the old names and should be checked before building.

A test should pin down the dialog outcomes for each of the three download states:
- The positive button ("仅在WIFI下载") saves status 3 with needWifiDownload 1.
- The negative button ("继续下载") saves status 1 with needWifiDownload 2 and calls `cancel` on the package.
- The pause and cancel calls stay on the buttons where they are today.
- Title and content strings are unchanged.

For images, a check that icons are still rounded by the expected radius would catch a swapped `apply` and `into`. So would a check that the thumbnail still shows the placeholder and the frame at 3000000.